Importing a legacy .rbk route book goes wrong on malformed files. A bad line ends reading early with no error, and the book is still converted to .rbx using only the points read so far. The original .rbk is then deleted, so route data is lost without any notice. Blank lines, which are harmless, should be tolerated. Any other bad content should make the import fail, and the original file should be kept. The converted book should also carry a sensible alias.

The .rbk reader trims each line, splits it on commas and turns the two scaled integer coordinates into a point string. Any exception, such as a line with one field or non-numeric text, lands in an empty catch. The loop stops there, and the partial route book is returned as if it were complete. The conversion path then calls saveRbxRouteBook on it and, when that succeeds, calls delRouteBook. A corrupt file therefore becomes a truncated .rbx, and the source is deleted. A blank line also splits into a single field, so it probably ends the loop in the same way.

I will skip empty lines after the trim. In the catch I will log the error and return null so a failed read cannot pass as a good one. That makes null a real result, so the conversion code has to check rb before it sets the alias and before saving. When rb is null, the .rbk is left in place and the input path comes back unchanged. I will set the alias to the book's name so the converted book has one. Other callers of getRouteBookFromDisk may not expect null and still need a look. Tests should check that blank lines parse, that a bad line gives null, and that after a failed conversion the .rbk still exists and the path is returned unchanged.